Several movie data methods carry a leftover "2" suffix: getMovieChampionReport2, getCalendarBox2, getCalendarHistoryBox2 and getPublishAuthority2. Callers must remember the odd names, and the interface comments refer to them too. The methods should carry their plain names everywhere they are declared, implemented, called or mentioned, with no change in behaviour.

The box office presenter calls movieUseCase.getMovieChampionReport2 with the key and type 1, and getCalendarBox2 with isSpecialArea, 1, viewType and the clamped filter ids. The same suffixed names appear in the MovieService interface, in MovieDomainImpl's overrides, in the champion report and calendar presenters, and in HeadLineUtils' call to getPublishAuthority2. The suffix says nothing about behaviour, so the cleanup is a plain rename of the declarations together with every call site and every comment that names them. That includes the interface doc on the calendar methods and the comment in getCalendarHistoryBox's implementation.

I am renaming rather than adding unsuffixed wrappers beside the old names, because wrappers would leave two names for one call. Every call should keep its arguments and its Action1 handlers as they are, so nothing about requests or error handling changes. The use case layer that the presenters call probably needs the same rename, and I still need to check it. A compile of the whole project is the real check that no stale reference to a suffixed name is left.